Reading the main table of an Airtable base should return the JSON of array or object fields such as attachment lists (for example "Files") by default. Today such a column comes back null unless someone marks it by hand in the column metadata, so a plain select silently loses data. The tests also need to keep covering a query whose criteria cannot be sent to Airtable, and to check child-table rows for a record that has both attachments and collaborators.

Today the aggregate-column test shows the gap directly. With the columns as the schema gives them, reading "Ord" returns null for "Files" on the first row. Only after the test sets "other:aggregate" to "true" on that column does the row carry the pretty-printed JSON starting with the "t1"/"a.pdf" attachment. So the reader probably decides whether to walk into a nested value from that property rather than from the value itself. I want the default columns to yield the JSON. The test should then read with plain columns("Ord") and still expect the JSON on row 0 and null on row 2, which is r3 and has no Files field at all.

The first alternative is to keep the property and have the schema loader set it on every array-typed column. That keeps the read path depending on metadata that a hand-built or older column list may lack. Reading from the field's path whatever shape the value has is simpler and gives the same result. This probably touches the row reader and maybe the schema side, and those still need a look.

The uncarriable-criteria case currently filters on createdTime equal to "T1". I am changing that to Name equal to "a", which is a plain field comparison. The expectations stay the same: all 5 rows come back, and the log holds exactly "0 Query: Query Ignored: \"Q2\". The request cannot carry these criteria.". I assume the request still cannot express this filter and that the client falls back to reading everything. If that assumption turns out wrong, this assertion will catch it.

I am also reshaping the fixture. Collaborator "Y" moves from r4 onto r2, so r2 has both the t2/t3 attachments and a People entry, and r4 keeps only its Name. That exercises one record feeding two child tables in separate reads. The Ord_Files expectations stay as they are. The Ord_People expectation becomes "r1 People X x@e" followed by "r2 People Y y@e", which confirms that child rows keep the record order and the RowId of the record they came from.